The list test driver can only fake one gesture: a fixed right-to-left swipe across most of the row width. Rightward or short swipes cannot be simulated. So there is no test that a short swipe to the right lands on the short-distance action (marking a task done).

Today swipeLeft hardcodes everything. The finger goes down at 90% of the list width and lifts at 10%. The intermediate move subtracts a fixed 20% of the width, so the gesture always runs leftward and always covers most of the width. The swipe helper picks its action from distance and direction. That means I can't reach the right-hand slots, or a short slot, without a second copy of the touch sequence. I'll pull the body out into a general swipe(list, row, from, to) and leave swipeLeft as a one-line call with its old endpoints.

The one subtle part is the intermediate move. A fixed minus-20%-of-width offset would push a rightward or short swipe the wrong way, or past its target. I'll place it a quarter of the way from from to to, so it always lies between the two endpoints in either direction. For swipeLeft this shifts the intermediate point from 70% to 70%. That's the same value, so the existing trash test keeps its exact path. The draw call and everything after it stay as they are.

A new test should swipe a row rightward from 20dp to 120dp and assert the task is completed. That pins down that the default short right slot marks done. I scale by density so the distance means the same thing on any screen.